The phone number screen no longer fits the rest of the app. The phone verification view model now takes a new set of events. The shared button, text field, flag and snackbar components have changed their parameters. The view state reports errors under a different name. The screen needs to speak the new vocabulary so that it builds again and the view model receives the same intents as before: a country tap, every number edit, the clear action, and the WhatsApp or SMS send. The screen should also stop being part of the module's public surface.

Today the screen sends everything through a single sealed `UiEvent`. The country code field sends `UiEvent.Country`, typing and the clear icon send `UiEvent.PhoneNumberChanged`, and the two buttons send `UiEvent.Whatsapp` and `UiEvent.Sms`. The view model now takes `ViewEvent` instead. Its shapes are top-level ones: `CountryCodeClicked`, `PhoneNumberChanged(text)` and a single `SendCodeButtonClicked(channel)` that carries the channel as a string. So I retype every callback parameter in `ConfirmationSection`, `PhoneNumberFormContent` and `ScreenContent` to `(ViewEvent) -> Unit`. Each call site then sends the matching new event.

The two send buttons collapse into one event type, with "whatsapp" and "sms" as the channel. I keep the screen's job to naming the channel and leave it to the view model to decide what each one means. Those strings have to match what the view model compares against, so I need to check them there rather than guess. The SMS button keeps its combined `smsOptionEnabled && isButtonsEnabled` condition. WhatsApp keeps `isButtonsEnabled` alone.

The shared components drive the rest. `ButtonState` now uses `label`, `type` and `iconRes` in place of `title`, `style` and `imageRes`, and `ButtonState.secondary` takes `label`. `CountryFlag` now takes a named `size` in dp, so the positional `null, 24` becomes `size = 24.dp`. The text field kit exposes its keyboard defaults through `DefaultTextFieldStyle`, and I keep the number keyboard by copying those options. The snackbar no longer takes a duration here. I drop `SnackbarDuration.Long` and its import, so the message shows for whatever the component's default is. That default may be shorter, and I should confirm it is acceptable.

On the view state, the one-shot error is now `showError`. I still call `consume()` on it and show the snackbar only when that returns a non-null message, so a message appears once and not on every recomposition. I could wrap the old names in adapters instead of renaming. But that would only keep the stale vocabulary alive next to the new one, and the test elsewhere already drives the view model with the new events.

A few behaviours must come through untouched. The clear icon appears only while `phoneNumber` is non-empty. It sends an empty `PhoneNumberChanged` rather than a separate clear event, so the view model sees an empty number just as it would from deleting text. `LoadingOverlay` still covers the whole form, buttons included, while `isLoading` is true. In `PhoneNumberFormContent`, the lambda passed as `ScreenContent`'s `onBack` sends the country-click event. The naming there is unclear, but I keep the mapping exactly as it is. `PhoneNumberScreen` becomes `internal`, so any caller outside the module needs a look, probably only the navigation graph inside this feature.

For tests, the view model side is covered by a flow against the stub backend. It checks that the country click emits `Route.CountryCodeList`, and it selects a country, changes the number and sends a code. On the UI side, a test should pin down these points. The WhatsApp tap emits `SendCodeButtonClicked("whatsapp")` and the SMS tap emits the "sms" variant. The SMS button stays disabled when either flag is false. The clear icon emits an empty `PhoneNumberChanged` and is absent for an empty number. A consumed error shows the snackbar exactly once.